The main screen never reports an installed update to the server. A version's first start should send that report exactly once, and later starts of the same version should send nothing. The adult-content setting is also never resolved when the main screen starts. It should be read at startup, from the stored value or from the server for a logged-in user. Until then it should stay unknown so that the adult channel can ask for it first.

Today MainActivity's onCreate checks the ad intent, launches the startup coroutine, starts UpdateChecker, launches the user coroutine and the user count statistics, observes the global config and refreshes it. Nothing tells the server that a new version is installed, and nothing loads the adult setting. So those values are never known after launch. I want a once-per-version update report. The natural key is the code last reported, stored under "update_incr" in GlobalConfigManager.prefs and compared against AppConfig.versionCode. I do the check in the activity before launching UpdateIncrement, so a repeat start does not even start a coroutine. UpdateIncrement itself stores the reported code, probably only after a successful call, so a failed report gets retried on the next start rather than lost. The adult setting load runs as DelayTask on lifecycleScope beside the other startup work. It is to leave the value at -1 until it resolves, so a guest with nothing stored still gets asked on entering the adult channel.

The tests should pin down three things. A fresh start with "update_incr" cleared bumps the server's "version:incr" counter by exactly one. A second MainActivity of the same version adds nothing. A guest's adult state stays unknown until the channel asks. The test clears the pref first, because an earlier test's main screen in the same JVM may already have reported.